The text/audio translate screen has a few related flaws. After a configuration change such as rotation, it loses track of which input type the source text came from. Each translation leaves its translator open. Each text-to-speech playback leaves a media player holding resources. Translated output that contains characters like "%" or "+" is sometimes shown mangled. I want the screen to survive rotation cleanly, free these resources when they are done, and display the translation text exactly as returned.

The screen keeps typeInt in a plain remember, but sourceText uses rememberSaveable, and its initializer only sets typeInt when no saved value exists. After recreation the saved text comes back, the initializer is skipped, and typeInt falls back to 0. So the screen forgets the input type. Making typeInt rememberSaveable keeps the two in step. In the translation block, englishSpanishTranslator is created per request and never closed. Adding an addOnCompleteListener that calls close() covers both success and failure, so I don't have to duplicate the cleanup in each listener.

In OutputContainer, the MediaPlayer prepares and starts, but nothing releases it. I'll set an onCompletion listener that calls release() after playback, and also release in the catch block, which currently swallows the exception and leaves a half-configured player behind. One edge case needs a look: the else branch calls mp.pause(), and if mp has already been released by then it would throw. I need to check how mp is created and held across clicks. The output Text currently runs decodeToURLForm on a string that was never URL-encoded for display, which probably corrupts "%" sequences and "+" characters. It should render output directly. A test should check that the input type survives recreation and that output containing "%" or "+" is displayed unchanged.